The router's parameter call is being renamed from init to withParam, and parseIntOrNull now lives in app.charset instead of strings. The click listener that opens the PK opponent's room still uses the old names. It needs updating so it compiles and keeps routing to the live page with the same parameters.

ResetTopCountDownParamsListener builds a route to "/friend/live" through Router2.build3. It passes a LiveParamsBean under the key "live_params" using init. room_id comes from the PK room id string through parseIntOrNull, so a null or non-numeric id gives a null room_id. n_type is set to 1. The route builder's call is now withParam, and parseIntOrNull is imported from app.charset rather than strings. Sibling callers (the float views, PkRoomNavigateClickListener, ChatInviteClickListener, the password dialog) are being moved to withParam in the same way, so this file has to follow.

I only swap the import and the method name. I keep the key, the bean fields and the null-tolerant parsing as they are. I'm not adding a compatibility alias, because every caller is moving together. Other uses of init or the old strings import probably still need a search. A test should check that clicking routes to "/friend/live" with "live_params" set to n_type 1. It should also check that room_id is null for a missing or non-numeric PK room id and is the parsed integer otherwise.